The repeated-click guard on dialog buttons is set with a hard-coded 500 ms in many places. These include the permission dialog's cancel and positive buttons, the tips dialogs, the report dialog and the socket notification dialog. Tuning the guard means hunting down every literal. The interval should be one shared value, so every dialog button behaves the same and can be changed in one place.

Right now PermissionsUtil builds its permission dialog with two `OnPreventRepeatedClickListener(500)` instances, on `cancel_tv` and `positive_tv`. The comment above them says clicks less than 500 ms apart are ignored. The same literal is repeated in DialogUtilKt, ReportDialogInitView, `showReportDialog`'s `ReportDialogClickListener(root, 500, 500)` and `socketNotification`. Nothing ties these together, so one could drift from the others unnoticed. I'll use a shared constant, `VIEW_CLICK_INTERVAL_TIME`, from the `utils.extend` package where the listener already lives. That is better than giving the listener a default argument, because `ReportDialogClickListener` also takes interval values and can use the same name.

Behaviour should stay the same only if the constant's value is 500. I need to confirm that when I define it, or the comments mentioning 500 ms become stale. Each file needs the new import, and nothing in the handler bodies changes. A test could check that the constant's value matches the documented interval. It could also check that a second click on a guarded button inside that window does not invoke the handler again.